On engines that have Chinese installed, the app's text-to-speech never switches to Chinese after a successful init. It keeps speaking in the engine's default language. Chinese should be selected whenever the engine reports it is available at all, so Chinese content is read correctly.

In onInit, after a SUCCESS status, the code asks tts.isLanguageAvailable(Locale.CHINESE) and calls setLanguage only when the result is at least LANG_COUNTRY_AVAILABLE. Locale.CHINESE is just "zh" and has no country. An engine can match it at most at language level and returns LANG_AVAILABLE. So the country-level threshold can never be met, and the Chinese branch is effectively dead. The fix is to lower the threshold to LANG_AVAILABLE. I could instead query a country locale such as SIMPLIFIED_CHINESE, but that would wrongly skip engines that only have some other Chinese variant. Keeping the plain "zh" locale and accepting language-level matches fits the intent. Missing and unsupported results are negative, so they still fall below the threshold and leave the default language alone.

I'll update the comment to explain why language level is the ceiling. The existing test registers Locale.CHINESE itself, which probably hid the bug. It should instead register Locale.SIMPLIFIED_CHINESE, which mimics a real zh_CN engine reporting plain "zh" only at language level. It should still assert that the current language becomes Locale.CHINESE, while the earlier assertion keeps checking that nothing is set when Chinese is absent.